Every SAX response handler in the social services copies the same logic to capture the "status" and "error" elements into status and error. Each new web-service call repeats it, and the copies can drift apart. The TiddaUser handler should use one shared status/error handling and keep only its own fields: valid and pid.

Today parseHandlerUser extends ParseHandler directly. In startElement it resets the extracted string for status, error, valid and pid. In endElement it assigns status, error, bValid (a case-insensitive compare against "true") and pid. The same status/error branches appear in the challenge-rank handler and in the anonymous getMessages handler in MessageForm. Since parseHandlerMethodSucess, which these handlers can reach, probably already handles status and error, I'll have the user handler extend it instead of ParseHandler.

Each override calls super first, so status and error still get captured, then handles only valid and pid. I need to check that the parent resets and reads the same parseDataSet buffer, and that it does nothing extra on other tags that could clash with these. The ParseHandler import goes away here. The other handlers get the same treatment. A test should feed a response containing status, error, valid and pid and confirm all four still come out the same, including valid="TRUE" setting bValid.